On the plan share screen, the three-week end date is wrong when training starts on a Sunday. Instead of counting from the Monday of that week, it counts from the next Monday, so the date lands one week late. Also, when a user crops or compresses a background picture in the picker, the preview still shows the untouched original. Both should reflect what the user actually chose.

The week calculation sets Monday as `firstDayOfWeek` and then moves the calendar by `firstDayOfWeek - currentDayInWeek` days. That works for Monday through Saturday. Sunday, though, is `Calendar.SUNDAY` (1), so the offset is +1, and the date jumps forward to the following Monday. Adding 21 days from there overshoots by a week. I want the offset to always be zero or negative. So I step back by `(currentDayInWeek - firstDayOfWeek + 7) % 7` days, which is 0 for Monday, 2 for Wednesday and 6 for Sunday. I could instead set `DAY_OF_WEEK` to `firstDayOfWeek` and rely on the calendar's own field resolution, but that behaviour is less obvious than explicit arithmetic. The arithmetic keeps the existing `add` calls and also works if the first day ever changes. I'll extend the comment to cover the Sunday case. A test should check that a Sunday start gives an end date on the Monday 15 days later, a Wednesday start gives the Monday 19 days later, and a Monday start gives 21 days later.

For the background picture, `decodeFile` always reads `media.realPath`, so any crop or compression is ignored. I'll prefer `compressPath` when `isCompressed` is set, then `cutPath` when `isCut` is set, and otherwise fall back to `realPath`. The compressed file is probably built from the cropped one when both apply, so it should come first. It is still worth checking that the picker's config actually fills in these paths. A null bitmap still just clears the preview.